The mall's order detail screen has drifted from the shared pieces it plugs into. Its callbacks for loading more recommendations, finishing a merged payment, clicking an item and confirming a dialog no longer match the listener interfaces those components now call, so it cannot be wired up or built. The payment countdown also keeps running after the screen has gone away, and the cancel sheet and the order model handed to other screens share the detail's own item list. Edits in one place then show up in another. The screen should build and have its callbacks actually fire. The countdown should live and die with the screen, and each of those item lists should be independent.

Today OrderDetailActivity declares its callbacks under names that the rest of the code no longer uses. The override for paging is called loadMoreRecommend and the one for the merge sheet is onPayConfirmed, yet both carry @Override. The item click takes an McAdapter, and showConfirmDialog takes an OnDialogClickListener. The helpers it builds have the names CellListener and OrderDetailClickListener. The interfaces and the adapter library now call onLoadMore and onFinished, and hand an McItem to onItemClick. The dialog fragment expects a plain View.OnClickListener. So the class no longer lines up with what it implements. Even where it compiles, the callbacks would never be reached.

I want to rename the overrides rather than add bridging methods that forward to the old names. The other choice is a second method, like the onValueChanged one going into MultiTargetCallback next to onSpecValueChanged. That works where a class must serve two interfaces at once. Here nothing else calls the old names, so keeping them only leaves dead entry points behind. The field multiModeCallback becomes a MultiModeCallback and the three panel buttons get OrderDetailPanelClickListener with the same indices 0, 1 and 2. The behaviour behind each index should stay as it is. Since showConfirmDialog now takes View.OnClickListener, every caller that passes a lambda or an anonymous listener needs a look, and so does the import of widget.OnDialogClickListener. The reuse comment still holds: one dialog, the given listener on the negative button, the positive one cleared.

Next, the lists. The cancel path gives cancelDialog.items the same orderItems list the activity keeps. The sheet is shown again and again with its items replaced each time. If it filters or reorders what it holds, the detail's list changes underneath it. The same goes for orderModel.setOrderItems, which is given the list straight from getOrderItemsNonNull. That model is probably passed on to other screens, so anything that changes it there would also change the cached detail. A shallow copy with new ArrayList in both places is enough. The items themselves are not edited in place, as far as I can tell, so copying each item is not needed. The empty list from the NonNull getter copies without trouble.

For the countdown, a new CountdownTimer is built from remainMillis and registered with timerManager. Nothing ties it to the activity, so its ticks can reach a finished screen. Registering it with getLifecycle().addObserver lets the timer stop with the screen. This probably needs CountdownTimer to be a lifecycle observer, which I have to confirm. I also need to see whether timerManager is still used anywhere, and what happens to an earlier timer when the detail reloads and a new one is made.

The removed McAdapter import swaps for McItem, and the onItemClick body still casts the payload to WaresModel and opens the wares detail. The new ComplainItemsDialog sits on OrderItemsFragment and takes an AfterSaleClickHandler, so the afterSaleHandler field should still fit it. That is worth a look as well.

A test in the style of the new Robolectric flow tests should open an unpaid order and check that the countdown shows. It should then destroy the activity and confirm no further ticks reach it. It should open the cancel sheet and check that changing the sheet's items leaves the detail's list alone. The same check applies to the order model's list. Finally it should trigger load more and confirm the page index advances, and tap a recommended item to confirm the wares detail opens.